The native ad forwarder passes its calls to the wrong methods on the ad mapper behind it. View registration, unregistration, the two boolean flags and the AdChoices image all read or act on the wrong mapper state. As a result, a forwarded content ad misreports its click and impression overrides and shows the wrong image. Each forwarded call should reach the mapper method that actually owns that piece of state.

Today `registerView` and `unregisterView` call the delegate's own `registerView`/`unregisterView`. The flags come from `hasVideo()` and `hasImages()`, and `getAdChoicesInfo` builds its `NativeImage` from `getIcon()`. The mapper API these calls are meant to reach probably uses different names. Clicks go through `handleClick` and tracking ends with `untrackView`. The two boolean slots are meant to carry `isOverrideClickHandling` and `isOverrideImpressionRecording`. The AdChoices image should come from the ad's logo, which `NativeContentAdData` exposes as `getLogo()`. I'm rebinding each call to those methods. The slot names on the binder interface stay as they are, since callers reach them by those names. I'm only fixing what each slot reads.

Both view calls still unwrap and cast to `View`, so a wrapper that holds anything else still throws ClassCastException. A missing logo must still give null, not an empty image. The sibling `NativeAdAdapter` has the same kind of mismatch, including `getStore` and `getPrice`, so it needs the same treatment. The data classes also move their image fields to `NativeAd.Image`. A test should load a native ad and pin down four things: registering a view reaches `handleClick`, unregistering reaches `untrackView`, the two flags reflect the override settings, and the AdChoices info carries the logo's drawable, uri and scale.